The player-profile test builds PersonalInformationActivity straight from an Intent carrying a memberId. Before that it seeds the chat database by hand, standing in for what MainActivity would do. So the test never checks that a real user can reach an author's profile, and it depends on a copy of setup that can drift from the app. The test should reach the profile the way a user does: from the main screen's product feed, through the post, to the author.

Right now the fixture logs in as the author, sets a signature and creates a post with content "我的第一幅画". It then logs in as a second player. After that it calls DatabaseManager.initializeInstance with a ChatDatabaseHelper named after MyApplication.imageCacheName, and the comment notes this mirrors how MainActivity opens the chat store. Finally it launches PersonalInformationActivity directly with the author's id. The post it creates is never used. The manual database setup is a guess at what the app does at startup, and skipping navigation means the wiring from feed to profile goes untested.

I'll open MainActivity on the product tab with Main.open(R.id.rb_product). From main.productFragment.recommendList I find the row showing the post text and tap it to open ProductDetailActivity via Screens.open. I wait until playerNameView shows the author's nickname, so the detail data has loaded before I tap product_player_head_image to open the profile. Going through MainActivity means its own startup opens the chat store, so I can probably drop the hand-made DatabaseManager call and the MyApplication and database imports. The existing wait on nameText stays as the final check.

ShareTest builds the profile the same way and needs the same route, which also means creating a post for it. The test should confirm the profile reached by this route loads the author's name.